The history screen can crash. If the user leaves it while the history request is still loading, the reply arrives after the views are unbound. If the server answers without a usable body, the code dereferences a null response. A failed request also leaves the pull-to-refresh spinner turning. Leaving the screen mid-load should be silent and harmless. An empty or error reply should show the usual connection-error message and stop the spinner, not crash. The same problem exists in the other fragments that load data from the API.

Right now loadHistory enqueues getHistory and throws the Call away. onResponse dismisses the progress dialog, calls sf_layout.setRefreshing(false), takes response.body(), and unboxes getError() right away. A non-2xx reply gives a null body, so this throws a NullPointerException. onFailure dismisses the dialog and shows a snackbar, but it never stops the swipe spinner. Nothing ties the request to the fragment's lifetime. onDestroyView unbinds Butter Knife, so a late callback touches sf_layout after it has been cleared, and getString can fail once the fragment is detached.

I want to keep the Call in a field so onDestroyView can cancel it before unbinding. Retrofit then delivers onFailure with call.isCanceled() true. In that branch I only dismiss the dialog and return, so no view or resource is touched. For a null body, I route into onFailure with an IOException built from response.message(). That keeps one error path and avoids adding a second snackbar branch. onResponse has already stopped the spinner by then, and calling setRefreshing(false) a second time is harmless. I prefer cancelling over checking isAdded() in every callback, because cancelling also stops the network work itself.

A few edge cases matter. onDestroyView assumes call is non-null, so loadHistory must run on every view creation before destruction is possible. That needs a look wherever loadHistory is called. A swipe refresh overwrites the field, so only the latest request gets cancelled, which I accept. The same pattern goes into the contact, payment and balance fragments. In ContactFragment the send call stays null until the user sends something, so it needs a null guard. Tests should check three things: a 500 reply shows the connection error without crashing, leaving the screen mid-load shows no snackbar, and a failed request stops the spinner.